The Robolectric screen helpers for the home screen and the AI chat screen each carry their own copy of the code that reads what is on screen. That code gathers every window, finds the Compose roots, lays them out and collects texts and content descriptions. The two copies have already drifted: the chat helper's send path skips the layout step. I want a single shared way for any screen test to read the on-screen nodes, so that both screens behave the same and new screen tests don't copy the code again.

Today HomeScreen has private helpers that find on-screen nodes. composeRoots walks a view tree for ViewRootForTest instances. all flattens a SemanticsNode tree. windows reflects into WindowManagerGlobal's mViews to get every window, including sheets and dialogs. nodes runs measureAndLayoutForTest on each root and pairs each text and content description with its node. AiChatScreen has a near-identical copy whose comment mentions menus instead. Its send function builds its own node list from windows and composeRoots without calling measureAndLayoutForTest first, so it could read stale semantics.

I'm moving this into one top-level file in the com.elnevia.android package. I considered a shared abstract base class, but the two screen helpers are already abstract classes of their own, and plain functions are easier to import. The helpers stay private, and two functions are public. allScreenNodes returns the raw laid-out SemanticsNodes, which send needs to find the SetText target. screenNodes returns the text/description pairs. In HomeScreen, nodes simply delegates to screenNodes, so texts and the other callers stay as they are. The window comment now covers sheets, dialogs and menus. After this, the View, ViewGroup, ViewRootForTest and SemanticsProperties imports in both screen files may be unused and need a look.

Behaviour for the home screen should not change. The only behavioural change is that send in the chat screen now lays out before it reads. A test should confirm that texts() still finds strings inside dialogs and bottom sheets on the home screen. It should also confirm that send on the chat screen still finds the input field and delivers the message.